The hashCode of TaskEntity is hard to read and check. It calls hash helpers whose names and home classes say little about what each step does, and nearby code uses equally unclear helper names. That makes the rule in the comment (fold in order, times 31, null as 0) hard to confirm. I want self-describing names that match the rest of the codebase, with every hash value left exactly as it is today.

Today TaskEntity.hashCode starts from id.hashCode() times 31. It folds in title through StringHashes.hashInto, then the three flags through nested Utils.hashBoolean calls. It then adds completedAt and dueDate (null as 0), folds createdAt and updatedAt through Utils.hashLong, adds deletedAt, and finally adds position without a last multiply. The arithmetic is fine. The trouble is that hashInto, hashBoolean and hashLong don't say they perform one "(hash + value's hash) * multiplier" step, so checking the comment means opening the helpers. The rest of the project is moving to descriptive names too, such as Intrinsics.checkNotNullParameter and areEqual, so I point this method at HashUtils.combineBoolean and combineLong and at TextHashes.combineString. I keep the expression shape rather than unrolling it, so the fold order stays obviously unchanged.

The risk is argument order. combineBoolean and combineLong take (hash, multiplier, value), which matches the existing calls. combineInt takes the value first, though, so I must not copy that pattern here. I still need to check that combineString keeps (title, hash, multiplier) and the old hashInto semantics. A test should pin hashCode for fixed entities, with all nullable instants null and with them set, to values computed before the change.